The study tests leave two flows unchecked and carry leftover debug output. The wrong-question review test stops once the question pager opens. It never checks that a learner can open a question's analysis, write a note and see it appear under that question. The purchased-items test covers courses only, even though learners also buy live classes and expect to see the paid ones for their current subject. The week-exam answer-card test still prints question and cell state to stdout. I want these flows covered by assertions and the test output clean.

Today the wrong-question test in StudyJobsTest clicks "开始巩固", checks that the next intent carries type 3 and the ids "q101,q103", and then only waits for a pager of two pages. That proves the detail screen opens and nothing more. The part learners care about next is writing a note on a question they got wrong, and nothing here exercises it. I want to take the first page of that pager and open its analysis with exam_detail_analysis_btn. Then I tap practice_detail_add_note, type into the input dialog's input_box_edit and confirm with input_box_ok_action.

For the assertion, I read the notes list inside that same page, the RecyclerViewLayout at exam_detail_notes, through its adapter's items. I wait until the first item is a CloudNoteBean.ListBean whose content equals the text I entered. Awaiting instead of checking once matters because saving the note and reloading the list probably go through the stub server asynchronously. I check the first item rather than searching the whole list. That assumes the new note lands at the top, or that this question has no seeded notes, which is probably true. The first page should be q101 given the intent's order, but that still needs a look. This needs imports for CloudNoteBean and RecyclerViewLayout.

The note test seeds a cloud note with subjectId q102. Once the review test starts writing notes against those questions, q102 could end up tied to what the other test sees or to the wrong question set. So I am moving the seeded note to q104, which keeps the two tests from sharing a subject. I am inferring this; it is probably the safer id, but I should confirm that q104 exists in the stub data and that the note screen still navigates as the rest of that test expects.

For purchases, the test currently seeds one paid order with courses c2 and c4 and an unpaid order with c3. It then checks the purchased-course list for subject k1. Live classes share the same order model with a different sourceType. I will add lv2 with sourceType "4" to the paid order, then open PurchasedLiveActivity with subject_id k1 and wait for "初级会计实务精讲班" in purchased_live_list. I also assert that "初级会计实务考点串讲" is absent, because it is either unpurchased or belongs elsewhere. That way the screen has to filter by paid status and subject rather than list everything.

Reusing the existing test keeps the order setup in one place, so I rename it to purchasedCoursesAndLiveClassesOfTheSubject and leave the course assertions unchanged. One edge case is that lv2 sitting in the same order as courses must not leak into the course list. The course list checks should still hold, since they go by sourceType "2". It is worth watching that they keep passing after the change.

Last, the week-exam test has a reflective dump of questionList from WeekExamDetailActivity plus println lines for selection and answer-card cells. These were diagnostics and assert nothing. The assertions that follow, that cell "2" is selected and "3" is not, already capture what they were checking, so I delete the prints. Deleting them also drops the test's reliance on a private field name.